ListRefreshAction only accepts a LazyLoadFragment<ViewBinding, Any>, so fragments with a concrete binding type and item type cannot use it. It also reads the first page from the old paging flow's pair value. Any list fragment should be able to use it, with the page check taken from the fragment's paged view model.

Right now ListRefreshAction takes a host typed LazyLoadFragment<ViewBinding, Any>. Because Kotlin class generics are invariant, a fragment like SearchFragment or RoleCardFragment, with its own binding and data item types, does not fit that type. The base class is also changing. It now bounds DataItem to Any and replaces the pagingFlow property with a getPagingFlow() function that returns a PagedViewModel. So the check pagingFlow.value.first == 1 no longer has anything to read.

I am widening the host to LazyLoadFragment<*, *>. The action only touches refreshLayout, recyclerView, the adapter and the paging model's page number, and none of these depend on the type arguments. Making the class generic would add type parameters at every call site without any gain.

The scroll-to-top check becomes getPagingFlow().currentPage == 1. Stopping the spinner and the staggered-grid rebind, including skipping the notify call on an empty adapter, stay as they are. I'll update the header comment to match.

A test should pin down three things. The list scrolls to position 0 only when currentPage is 1. isRefreshing always ends false. A staggered grid with zero items does not get notified.